The food category sort screen no longer builds against the current shared base activity, confirm dialog and view model APIs. It still overrides an old layout hook, reaches the hosting activity through an indirection that no longer exists, uses an old dialog callback type, and passes named result callbacks that the view model methods no longer accept. Sibling screens have the same drift. The screen should compile and behave as before: saving closes the page only on success, deleting asks for confirmation and reloads the list, and load failures show a message.

Right now FoodTypeSortActivity overrides getLayoutId2 for its layout. After a successful save it closes through activity.mActivity.finish(). The delete confirmation is built from activity!!.mActivity with a ConfirmDialog.OnPositiveCallback. Both the delete request and loadDishesMsg are called with named lambdas, success and failure. Each of these names must match the shared base activity, ConfirmDialog and ShanShanViewModel. They probably changed shape, so this file no longer compiles. Named arguments make it stricter still: a renamed parameter breaks the call even when the types stay identical.

I'll fix this at the call sites, not by adding compatibility aliases to the base class or the view model. Aliases would keep two spellings of the same hook alive. They would also hide which screens have been moved over, and other activities in the module are getting the same treatment. The class is itself the activity, so handing `activity` straight to finish() and to ConfirmDialog.Builder is enough. I'll switch the layout override, the positive-button listener type and the callback parameter names to the current spellings. The lambda bodies keep their argument shapes: one value for the data callback, two for the error callback.

The behaviour must stay as it is. The save path still toasts "修改成功" and finishes only inside its success branch, and the failure path toasts the message and leaves the order on screen. onDeleteClick still force-unwraps activity and item. All its callers pass this activity and the bound item, so I am not changing that here. loadData must still clear foodTypes before refilling it, so repeated loads don't duplicate rows. On failure it should still reset dishesMsg and the list.

Other screens, such as WmSettingActivity, FoodChargeSortActivity and the device and desk screens, need the same renames, and I'll check for any that still use the old names. A test should confirm that the module builds. It should also check that a failed save keeps the activity open and a successful one finishes it. Confirming a delete should issue the request and then reload, and a second load should replace the list rather than append to it.